The goods multi-picture share screen no longer builds against the current share library and core/medium modules. The helpers it relies on for the temporary share-image folder, for publishing downloaded pictures to the gallery, for the application context and for copying to the clipboard have moved or been renamed. The screen should work against the current APIs while behaving as before. It should clear old share images, download one or many goods pictures to the share folder, make each saved picture visible in the gallery, and copy the "title url" text before showing the success dialog.

Today `ShareMultiGoodsActivity` does several things with helpers from other modules. It clears leftovers with `ShareFileUtils.clearTempDir()` and names target files with `getMultiPicFile(index)` or `getSinglePicFile()`. After each successful download it calls `MediaStoreUtil.saveImage` with a content URI from `ShareFileUtils.getContentUri`. In `copyText` it uses `IntentUtils.copyToClipboard` with a context taken from `KdtAppContext`. Those classes are what has shifted. The share library now exposes its file helper as `WxShareFileUtil` under `com.youzan.mobile.share.util`. The application instance comes from `BaseApplicationLike`, and clipboard copying lives in `ActionUtils`. The activity has to follow those moves or it stops compiling.

The file-helper mapping is direct. `clearCache()` replaces the temp-dir clear and runs at the same point, before each download pass. `getIndexedTimelineFile(successCount + 1)` replaces the multi-picture file, and `getTimelineFile()` replaces the single one. I keep the index expression exactly as it is, so the file naming in the multi-picture loop behaves as before. That includes the existing note that the index is read when the request is built. I need to check that the new helper returns a non-null `File` in a writable directory, because `picFile.getPath()` is used as the save path right away.

The gallery step is the real decision. The old path went through `MediaStoreUtil` with a content URI from the share helper. I don't want to keep a dependency on that pairing once the share helper has moved, and I am not sure the new helper offers an equivalent content-URI lookup. The simplest thing that works from the activity is a broadcast of `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(picFile)`. The file is already written to a path we control, so asking the scanner to index it is enough to make it show up in the gallery. That needs the `android.net.Uri` import, and `MediaStoreUtil` drops out. This scan action is deprecated on newer Android versions, and whether it indexes files in the share directory there still needs a look. It is probably acceptable for the devices this screen targets, but I'll flag it.

The surrounding logic stays as it is. The `picFile != null && picFile.exists()` guard still decides success or failure. The multi-picture path still increments `successCount` inside `synchronized (successLock)`, and the scan broadcast now runs inside that same block. In the single-picture path the broadcast comes before `copyText` and `initPicDownloadSuccessDialog(SINGLE_PIC, ...)`, so the dialog ordering does not change. `copyText` keeps `String.format("%s %s", title, url)`, so a null title or url still shows up as the literal "null". Only the clipboard helper and the context source change.

Other places probably still reference `ShareFileUtils`, `MediaStoreUtil`, `IntentUtils.copyToClipboard` or `KdtAppContext` and need the same treatment. I'll search the module for them, along with the old `share.utils` package name. I also need to confirm that `ActionUtils.copyToClipboard` takes the same (context, text) arguments. And I need to confirm that `BaseApplicationLike.appInstance()` returns something with `getApplicationContext()`.

A test should pin down a few things. The cache clear happens before any download is started. Each successful download results in exactly one scan broadcast whose data is the file URI of the saved picture. A missing file leads to the failure branch with no broadcast. Tests should also check the copied clipboard text for a normal title and url, and for a null title, which gives "null url".